The main menu screen doesn't agree with the rest of the code about the shared screen class. It builds its screen, adds its buttons and measures the "Games We Like" label through one class name and one set of member names. Other screens such as slots, star man, star transition and horse racing use a different set. The screen class is being standardised on the name and member naming the other screens follow, and the main menu needs to match so the project builds against that single class. The menu should look and behave exactly as it does now.

Right now the main menu keeps its screen in a static field typed as Screen. It creates it with Screen.createScreen("mainmenu", "", 0, false) and registers the career, arcade, options, App Store and Android Market buttons with screen.addGadget. When it sizes the games button font, it reads Screen.myfont[1]. The slots, star man and star transition screens already go through the prefixed style: m_CreateScreen, p_AddGadget, m_SetActive, m_activescreen.m_name. The shared class is being renamed to c_TScreen with m_-prefixed members, including m_myfont. Once that lands, every Screen reference here stops resolving. The font lookup already looks shaky today, because the old class declares myFont with a capital F and this file reads myfont.

I'm going to make this file follow the names the rest of the code uses. I won't keep an alias or a thin Screen wrapper for the old names. A wrapper would leave two spellings of the same API alive, and that split is the inconsistency this work is meant to remove. The other call sites all go to c_TScreen directly, so the main menu should do the same. The field type, the creation call, each gadget registration and the font lookup all move over. Button creation, positions, alignment and the width test against gamesButton.w * 0.55f stay as they are.

There are a few things I still need to check. The renamed class has to expose an instance method p_AddGadget that matches how the other screens already call it. m_myfont has to be the same array the old myFont was, so index 1 still means the larger font. Inside m_CreateScreen, the body still calls new Screen().init() even though the constructor-style method is now m_TScreen_new. That line needs a look before any of this compiles. Other files that still call Screen.* need the same treatment, and a project-wide search should show whether any remain.

Tests should check two things. First, setting up the main menu registers a screen named "mainmenu" in the shared screen list, and its gadget list holds the expected buttons, with the store buttons present only on the branch that creates them. Second, when the localized "Games We Like" text is wider than 55% of the button in font 1, fntsize falls back to 0, and otherwise it stays at 1.